The feed's profile-header binder asks the followed-by text cache for the "followed by" line under a sponsored label through `buildFollowedByText`, passing a text size and a width. The cache does not answer to that name, or to `truncateCaption`. Both names should work and give exactly what `getFollowedByText` gives.

Today the cache exposes `getFollowedByText(caption, media, context, float textSize, int width)`. It looks up a result keyed on the caption, `media.key` and the width, and builds one on a miss. The header binder now calls `buildFollowedByText` with an int pixel offset for the text size and `NameWidthCache`'s `maxWidth` as the width. Other call sites probably expect a caption-oriented `truncateCaption`. Neither name exists, so those calls have nothing to reach.

I do not want a second code path that could drift from the original. Each new method should be a one-line delegate to `getFollowedByText`, so they share the same cache entries and the same null behaviour. The binder relies on that null case to skip appending. The new methods take the text size as an int, which widens to float implicitly; that widening is exact only for values up to 2^24.

A test should check that both delegates return the same result as `getFollowedByText` for identical arguments. After a first call, a second call through a different name should hit the same cached value. The binder's null check still needs a look.